Presenters and activities across the merchant app cast the activity's view binding to its concrete binding class every time they touch a view, for example in the service detail screen when it fills in the name, banner, prices, description and price list. The casts are repeated on nearly every line. They hide what the code does, and a wrong cast would only fail at runtime. I want each screen's binding to be usable as its own concrete type wherever the activity is referenced, with no casts. Every screen should look and behave exactly as it does today.

Inside the service detail response callback, `ServiceDetailPresenter` writes to many views: `serviceName`, `serviceBanner`, `price`, `unit`, `vipPrice`, `serviceDescTitle`, `serviceDesc` and `priceView`. Every one of these goes through `((ServiceDetaiLactivityBinding) mView.binding)`. `mView` is already typed as `ServiceDetailActivity`, so the cast only exists because `binding` itself is declared with a general type rather than the screen's own binding class. The same pattern shows up elsewhere: in `BusinessAreaActivity`, which already declares a binding type parameter on `BaseActivity`, and in the presenters for saler income, saler detail and the about-us settings screen.

The root cause is probably in the shared base activity. It takes the binding class as a generic parameter but still exposes the `binding` field under a broader type, so callers have to narrow it back down. Once that field carries the generic type, `mView.binding` in this presenter resolves to the service detail binding directly. Then every cast and the import of `ServiceDetaiLactivityBinding` can go. The class name's odd spelling is unclear, but it is whatever the layout produces, so I leave it alone.

I could keep the casts and hide them behind a typed getter on each activity, or add a helper in each presenter. That would mean one more member per screen and the same duplication in a different place. Fixing the type where the field lives is smaller, and the compiler starts checking these accesses instead of a runtime cast. It does mean every subclass has to pass the correct binding type argument. Whether each activity already does that still needs a look.

This file's behaviour should not change. The callback still finishes the activity when the service is missing. The banner still uses `getScrollImg()` when that list is non-empty and otherwise falls back to a single-element list of `getImage()`. `vipPrice` is shown only when `getVipPrice()` is greater than 0. The description title and text are shown only when `StringUtils.isNoChars` returns false. `priceView` follows whether the price list adapter has data. The only change is how the binding is reached.

Beyond this presenter, the other presenters and activities that cast `binding` need the same cleanup, along with their now-unused binding imports. Any code that deliberately treats `binding` as the general type, for example inside the base class or in shared helpers, should be checked so it still compiles once the field is generic. If some activity ever passed a mismatched type argument, the old cast would have thrown only at runtime. Now the build will reject it, and I'd fix it at that point.

Most of the proof here is that the build compiles. Beyond that, a test around the service detail screen should pin down the visible behaviour. The name, price and unit should be filled in. The VIP price should appear only for a positive value. The description block should hide when the text is empty. The banner should fall back to the single image when there are no scroll images. The price view should hide when the price list is empty. Similar quick checks on the saler income date range query and the business area empty-state toggling would show the refactor left those screens unchanged.